The price accessors on ProductEntity are named backwards. getSelectedPrice returns the selected variant's original (compare-at) price, and getSelectedOriginalPrice returns its current selling price. Every card has to pass each value to the view it does not seem to belong to, and the comments then have to explain the mismatch. The product card view holder is one of these places. Several other ProductEntity fields also carry names that do not match what the mapper puts in them. I want names that say what they hold, with no change to what users see: prices and struck-through prices stay in the same places, and card heights stay the same.

In ProductEntity, getSelectedPrice reads selectedVariant.getOriginalPrice(), and getSelectedOriginalPrice reads selectedVariant.getPrice(). The card binding follows those names literally. It treats selectedOriginalPrice as "price", so it decides whether the price row shows and it fills productPriceTv. It treats selectedPrice as "comparePrice", which goes struck-through into productComparePriceTv. The comment above that code has to state the crossover explicitly. The height routine reads getSelectedPrice into a variable checked as "compareAtPrice". So the behaviour is right, but only because every caller silently compensates for the inverted names.

The cause is in the entity, not in the callers. I considered swapping the getter bodies. I also considered leaving the names and adding warnings at each call site. Warnings would keep the trap in place for the next person. Swapping the names so that getSelectedPrice returns getPrice() and getSelectedOriginalPrice returns getOriginalPrice() fixes it at the source. Every caller then has to swap which getter it calls, so the same data still reaches the same view.

In the view holder, the local selectedPrice becomes the value that gates the price row, goes through the "price" not-null check, and fills productPriceTv. selectedOriginalPrice gets the "comparePrice" check and fills the struck-through productComparePriceTv. The three cases stay the same. If both are non-empty, the price is shown in color_bf0711 with the compare price. If only the price is set, the compare view is GONE and the price uses text_color. If the price is empty, the row is hidden even when an original price exists. The comments need their names flipped to match. In the height code, the emptiness test that picks dp_244/dp_264 or dp_226/dp_246 has to read getSelectedOriginalPrice, because that is the same original-price data the old getSelectedPrice returned. ProductHeightCalculator, ProductCardAdapter and ProductAdapter need the same swap. Their doc comments, which name the getter, also need updating.

The order in which the two values are read within the binding does not change: the original price is still read first and the price second. That would only matter if the getters had side effects. They appear to look up the selected variant and format a price, so this is probably harmless. The not-null checks now attach to the correct values. An empty original price with a non-empty price still lands on the single-price branch. The reverse case still hides the row.

Renaming the prices is also a good moment to fix the other misnamed fields. The mapper stores handle, product types, tags, image URLs, product URL and description HTML in fields called categoryName, sizeOptions, colorOptions, styleOptions, warranty and returnPolicy. I'll rename those fields and their getters and setters to match. The Parcel constructor reads them in a fixed order, so renaming them there keeps the same read sequence. writeToParcel probably writes them the same way and still needs a look so both sides stay in step. Other callers of the old names, whether in files I haven't opened yet or in Kotlin extensions, need a search. Any one left unswapped would compile but quietly show the prices in the wrong places.

A test should pin down that getSelectedPrice returns the variant's formatted price and getSelectedOriginalPrice its formatted original price. For the card, it should fix the three display outcomes, including the colors and strike-through flag. It should also check the height choice: with a title of two or more lines, an empty original price gives dp_244 and a present one gives dp_264, and a one-line title gives dp_226 or dp_246. Identical results before and after for a fixed set of products would show the rename changed nothing visible.